The usage timeline screen has several faults. Each row's date is random instead of the app's real first-use time. An app whose label is styled text, not a plain String, crashes the screen. If the screen is left or rotated while the list is still loading, the loading dialog leaks its window, and the finished task then works on a dead activity. The random-number helper also returns values outside the requested range. The screen should show each app's true first timestamp, accept any label, and close cleanly when destroyed mid-load.

Right now createTimeLineRow ignores its Date argument and calls setDate(getRandomDate()), so the timeline shows invented dates. The caller already passes "" + getFirstTimeStamp(), which is epoch milliseconds as a string. So the row can be built with new Date(Long.parseLong(Date)). In this activity the string always comes from a number, so parsing it is reasonable. The other activity passes "" for zero-usage rows, but that is its own createTimeLineRow, and it needs a separate look. The application name is built with a cast, (String) (ai != null ? getApplicationLabel(ai) : "(unknown)"). getApplicationLabel returns a CharSequence, so a label backed by a SpannableString throws ClassCastException inside doInBackground. Calling toString() on the label fixes this without changing plain labels. The same line exists in UnusageappActivity and should change the same way.

getRandomNumber currently returns min + (int)(Math.random() * max), which gives values from min up to just below min + max, not up to max. Scaling by (max - min) keeps the result in [min, max). I still need to check whether anything relies on the old spread.

The lifecycle problem is the AsyncTask. The dialog is shown in onPreExecute and dismissed only in onPostExecute. If the activity is destroyed first, the dialog's window leaks. When the task finishes, it then calls findViewById and binds an adapter on a dead activity. I could try cancelling the task, but doInBackground would keep running. Instead, onDestroy dismisses the dialog, and onPostExecute returns early when isDestroyed() is true. That leaves the views and the already dismissed dialog alone. The class comment on process should say the dialog can also close in onDestroy. UnusageappActivity gets the same guard, and DuplicateFileActivity gets the same dismissal in onDestroy.

Tests should install an app whose label is a SpannableString and check that its row appears with the label text. They should check that a row's displayed date matches the first timestamp given through UsageStatsBuilder, not a random one. They should destroy the activity while the task is still pending, then check that the dialog is no longer showing and that letting the task finish does not crash. A simple check that getRandomNumber stays within [min, max) is also worth adding.